When TrainDefender runs under an emulator whose sound support is strict about content types, the gun sound effect never loads. That has a second cost: leaving the volume or options screen, or resuming from pause, can crash, because the game then sets the level on an effects volume control that does not exist. The gun sound should be created with the content type such players accept. When no effects volume control can be had, the volume screens should still apply the music and loop levels and carry on without failing.

Right now GameCanvas builds its players in two places: once in the loading sequence around line 2054 and once in a second setup path around line 3710. Both create the music player as MIDI, then the gun player from "/sounds/gun.wav" with the content type "audio/wav", prefetch it, and take its VolumeControl into gunVolume. "audio/wav" is not the usual MIME string for WAV. MMAPI implementations commonly list "audio/x-wav", and a strict one probably refuses "audio/wav" in createPlayer or hands back a player that has no VolumeControl. In either case gunVolume can end up null.

The crash comes later. Four handlers in the menu code call gunVolume.setLevel with effectsVolumeBar.getFrame() * 10. One runs where gameState becomes 3 and paused is cleared. One runs where menuState returns to 1 and the "volume = " line is printed. The other two are the touch-driven versions of the same actions near lines 1403 and 1426. Each sits between the musicVolume and loopVolume calls, so a null gunVolume throws before loopVolume gets its level and before the rest of the handler runs.

I'm fixing it in two layers. First, I'll change the content type to "audio/x-wav" in both creation sites so the effect loads wherever that type is supported. I'm not going to wrap createPlayer in a fallback that retries with other types. That adds branching in two duplicated blocks for little gain, and "audio/x-wav" is the type players actually advertise. Second, I'll guard each of the four gunVolume.setLevel calls with a null check. Even with the right type, getControl("VolumeControl") may return null on a device that plays WAV without volume control, and prefetch could fail and leave the field unset. The guard keeps the music and loop levels, the menuState and gameState updates and the println working in that case. I'm keeping the guard at the call sites rather than adding a helper, so that each handler still reads as the same three-step volume update it is now.

For edge cases, I expect effectsVolumeBar to be used normally even when there's no control behind it. The frame just has no audible effect on the gun sound, which beats a crash. Whether musicVolume and loopVolume can also come back null on some devices still needs a look, and so do any other places that touch gunPlayer or gunVolume, such as where the shot sound is started. I'll check those before calling this done.

Other pieces are moving at the same time. A Host class starts the game headless in MicroEmulator in this JVM and drives the canvas with key codes and taps. RecordManager's two stored strings get the readable names firstString and secondString, still defaulting to "5" when nothing was saved. This fix matters for that harness, because the emulated audio is exactly where the content type gets checked.

The first test, JobsTest, pins down startup. After start(), VservManager.startMainApp is true, the midlet state is 3, the intro plane sprite sits on frame 4, loadStep reaches 100, gameState is 2, menuState is 0, and the menu arrow is at 80. If loading threw on the gun player, those values would not line up. A follow-up test should open the volume screen, change the effects bar, and go back or resume both by key and by tap. It should then assert that menuState or gameState moved as expected and that nothing threw, whether or not gunVolume came out null.